The toolbar-hiding runnable compares and sets view visibility with bare integers such as 4 and 0. These hide the meaning, so readers must remember Android's visibility codes. Express visibility by name throughout this class, with the behaviour left exactly as it is.

Today run() checks activity.l0(). If that holds, it sets v0 to visibility 4, calls J2(), and calls hideToolbarDelayed(0L) when t0 or u0 reports visibility 0. Those literals are Android's INVISIBLE and VISIBLE codes. The values are correct, but nothing in the code says so. The same kind of literal appears in several other classes, and some of them carry comments explaining that 8, 4 and 0 mean GONE, INVISIBLE and VISIBLE. That is the need: the numbers say nothing unless you already know the codes.

I'll use the named constants from android.view.View, which means importing View here. I won't add local aliases or a helper, because the platform constants are the obvious vocabulary and the sibling classes are moving to them as well. The constants equal the old literals, so behaviour stays the same. This includes the 0L delay and the OR of t0 and u0. A test would only need to confirm that v0 ends up INVISIBLE and that the toolbar hides when either view is VISIBLE.